When adding an "other info" credit item, typing a value that isn't a whole number, such as "12.5", crashes the save. Instead, the form should reject it with a clear message asking for a whole number, just as it already rejects empty fields.

Right now the validation method checks that the value text isn't empty and then moves on to the description and other fields. Much later it calls Long.valueOf(strCreditValue) while filling the CreditOtherInfoItemBean. The comment there already admits that "12.5", or any non-integer text, throws NumberFormatException at that point. Nothing catches it, so the user gets a crash rather than feedback. The fix is to parse the value right after the empty check, catch NumberFormatException, show a toast ("Value must be a whole number.") and return false, the same way the other checks fail. The parsed Long is stored and then passed to setValue, so there is no second parse.

I parse early, not just wrap the later call, because a failed parse should stop before the bean is touched. An invalid entry then never half-fills the item. Tests should cover "12.5" and non-numeric text, which should give the toast and return false. They should also cover text too large for a Long, which should fail the same way, and a valid integer, which should be stored as-is.